The click listeners call opaque members such as `v(false, false)` on dialogs and read `BillingActivity.defaultFlag`. These names give no hint of what they do or hold, so the handlers are hard to read and review. Each call should use a name that describes its behaviour, with no change in what the listeners do.

In ExportClickListener, branch 0 reads `BillingActivity.defaultFlag` into a local, then starts the checkout flow. The CreateReminderDialog branch reports `ReminderType.BLOOD_PRESSURE` to the listener and then calls `dialog.v(false, false)`. That call probably dismisses the dialog, but the name doesn't say so. The same pattern runs through the sibling listeners: `v` on QuitDialog, EditRangeDialog and StressLevelDialog, plus helpers like `u0_2.b` and `u0_2.c` whose meaning is unclear. The renames belong in those shared declarations, not in one call site. So every caller has to move together, or the project won't compile.

Here I switch the two references to `BillingActivity.DEFAULT_INDEX` and `dismissDialog(false, false)` and keep the arguments exactly as they are. I still need to search the rest of the project for callers of the old `v` and `defaultFlag`. A test should pin down that choosing a reminder type still notifies the listener before dismissing, and that the dismissal keeps the same two false flags.